In the settings screen, the list of entries handed to the adapter is held in a local variable named `userList`. The name is misleading. The list holds settings entries such as Change Password, Helpline, Bank Details and Share App. It does not hold users, and the same method also branches on the user's type, so "user" appears twice with two meanings. Anyone reading or extending the method can misread what the list is for. Please give the local a name that matches its contents. Behaviour must not change: every user type keeps exactly the entries it shows today.

In `onViewCreated`, the fragment builds an `ArrayList<RechargeServices>` called `userList`. It then checks `user_type` against "user", "dealer" and "admin", and in each matching block it appends the same four entries: Change Password, Helpline, Bank Details and Share App. After that it finds `rvSettings`, sets fixed size and a `LinearLayoutManager`, and passes the list to a new `SettingsAdapter`. The list is the data source for the settings menu. The word "user" in its name echoes `user_type` and suggests the list has something to do with user records, which it does not.

The fix is a plain local rename to `settingsList`. That name matches both `SettingsAdapter` and `rvSettings`. The variable is local to this method, so only its declaration, the twelve `add` calls and the adapter construction refer to it, and nothing outside the method can depend on it. The code itself invites a bigger cleanup: the three branches are identical and could be collapsed into one. I am leaving that alone on purpose. The comment says the three types "currently" get the same entries, which suggests they may diverge, and merging branches is a behaviour-adjacent refactor that deserves its own change. The same goes for the `RechargeServices` item type, whose name is also unclear for a settings row. Renaming that class would touch other files, so it stays out of this change.

The edge cases stay exactly as they are, and I must not disturb them. `user_type` is still dereferenced with `equals`, so a null type still throws, as the existing comment notes. Any type other than the three known ones still produces an empty list. The order of entries within each branch stays the same, and so do the fixed-size and layout manager setup.

No other code needs to change, since the identifier never leaves the method. I will rely on the compiler to catch any missed reference. A test would pin down the observable behaviour rather than the name. For each of "user", "dealer" and "admin", the adapter should end up with the four entries in the same order with the same drawables. For an unknown type, it should receive an empty list.